Several adapters find their child views through different in-house helpers: one file uses a ViewBindings class under our own binding package, and others use BindingUtils, ViewFinder or yet another ViewBindings. Each has its own argument order (id first, view second). AndroidX ViewBinding already provides this lookup, so keeping several copies of it adds code and risks small differences between them. The video feed adapter, and the catalog adapters alongside it, should use the AndroidX ViewBindings lookup instead. Behaviour must not change: missing required views still fail with the same "Missing required view with ID" error.

In VideoFeedAdapter the view holder is built by hand. For each id in the video item layout (action_container, barrier_catalog_name, catalogDesc, catalogName, close_icon, comment, the like, share and comment containers, logo, name, order, time, video_view and so on), it calls ViewBindings.findChildViewById(id, view) from our own binding package. It then casts the result to a nullable widget type. If the lookup returns null, the local missing() function throws a NullPointerException naming the resource. A few lookups, such as action_container and barrier_catalog_name, only check that the view exists and discard the result.

The problem is not a crash. The same small helper exists several times over: app.binding.ViewBindings here, BindingUtils.findChildView and app.viewbinding.ViewBindings in the catalog adapters, and ViewFinder.findChildView in MultiViewAdapter. androidx.viewbinding.ViewBindings.findChildViewById already does this job. I want every call site on that single library function so there is one lookup to reason about.

There are two differences at the call sites. The AndroidX method takes the root view first and the id second, which is the reverse of our helper. It is also generic over T extends View, and each call site immediately casts with `as TextView?` and similar. Kotlin cannot infer T from a cast that comes after the call, so I pass View explicitly as the type argument and keep the existing casts. I could parameterise each call with the concrete widget type and drop the cast, but that is a larger edit per line and would move where a wrong-type failure shows up. Keeping findChildViewById<View>(view, id) followed by the same cast is a mechanical swap, and reviewers can check it line by line. In the catalog adapter, the bare existence checks with no cast can leave the type to inference.

For imports, I drop app.binding.ViewBindings in this file and import androidx.viewbinding.ViewBindings. Because the simple name ViewBindings is unchanged, the call sites only need the argument order swapped and the type argument added. The other adapters need the same swap from their own helper: BindingUtils.findChildView in CatalogAdapter2, app.viewbinding.ViewBindings in CatalogListAdapter, and ViewFinder.findChildView in MultiViewAdapter. The viewbinding artifact must be on this module's classpath, which it probably already is, given the generated VideoItemBinding. I will check whether the old helpers have other callers before deciding whether they can go away.

The edge case I care about is lookup semantics. The AndroidX version returns null if the root is not a ViewGroup, and otherwise searches the subtrees of the root's children. I need to confirm the in-house helper behaved the same, especially on whether it could match the root view itself. None of the ids here should be the root, but that is worth confirming against the layout. The null path is unchanged: missing() still throws with the resource name. The later ConstraintLayout cast of the non_youtube_video root, and its comment, stay as they are.

A test should inflate the video item layout and build the holder, checking that every field resolves to the expected widget type. It should also inflate a layout stripped of one required id, such as close_icon, and assert a NullPointerException whose message starts with "Missing required view with ID:" and names that resource. Similar inflation checks for the catalog adapters and the decorator video path in MultiViewAdapter would pin down the same behaviour there.